The dead-space calculation for two rectangles is wrong whenever they overlap: it reports more dead space than actually exists. This probably skews the tree's decisions about how to group entries. Separately, createImage leaves its graphics context undisposed and should release it after drawing.

The dead-space method takes the union area minus the covered area. It currently computes the covered area as (obsah1 - prunikObsah) + (obsah2 - prunikObsah), which subtracts the intersection twice. The covered area of two rectangles is obsah1 + obsah2 - prunikObsah. For disjoint rectangles prunikObsah is zero, so the comment's example (10 - 8 = 2) still holds. For overlapping ones the old result is too large by exactly prunikObsah. Two 2x2 squares at (0,0) and (1,0) should give 6 - 6 = 0, but the old formula gives 2. A test should pin both the disjoint case and an overlapping case like that one. Whichever split or insert heuristic calls this method will probably choose differently afterwards.

In createImage, the code calls img.createGraphics() and throws away the result, then fetches another context through getGraphics() with a cast. I will keep the single Graphics2D that createGraphics returns and call g.dispose() just before returning the image.